The switch in MainScreenLambda's kind 1 row has nothing behind it yet: the switch call and the colour call it makes have no implementation, so that screen cannot show a working toggle. It should render material3's Switch with a custom checked-thumb colour and report toggles back.

The object v06 already bridges lambda kinds to Compose. For example, renderChapterScreen wraps DavidsonChapterScreen in composeWith. Nothing there serves kind 1's switch, which passes checked, an hn2 callback, a nullable Modifier, enabled, a SwitchColors, the composer, changed and a mask. Switches.toggle already draws the switch, but it takes a ValueAction rather than an hn2. So I add a static D that adapts the callback with a small ValueAction whose invoke forwards to onCheckedChange.invoke. Everything else, including the null modifier and the mask, goes straight through to toggle. Whether toggle treats a null modifier as the default still needs a look.

For the colours, kind 1's mask leaves every colour at its default except the checked thumb. So js4.F should hand back SwitchDefaults.colors with only checkedThumbColor set, through a new SwitchColorDefaults.checkedThumb. Reusing the four-argument colors would force me to restate material's default values by hand. A test should pin three things: toggling delivers the new boolean to onCheckedChange, enabled=false blocks toggling, and only the checked thumb's colour differs from the defaults.